The settings holder for the Axiom alarm host still uses the listener API in its old untyped form. Its callbacks take `Any?`, and each body casts the error and the result by hand. It also calls device and string helpers with unclear names, such as `I()`, `m()` and `StringUtils.a`. The listener is now generic over the result type and the error type, so this holder no longer fits that API. It should be brought in line with the other setting holders. Behaviour must stay the same: load states, hidden views, the no-permission toasts for shared devices, and the flow text.

In this holder each of the four remote loads builds a raw `AsyncListener` with `onError(e: Any?)` and `onResult(res: Any?, from: From?)`. The four loads are battery status, communication, host config capability and device info. Each `onError` casts `e as BaseException` before it calls `super.onError`. Each `onResult` casts `res` to the expected response type. Around those calls the holder drives a small state machine: the state is set to 1 while loading, 2 on success and 3 on failure, and `checkLoadState()` runs after each outcome. Some failures also hide views, through `hideBatteryView`, `hideNetworkViews` and `hideLanguageView`.

The other holders now extend `AsyncListener<Result, Error>()` as an abstract class, with typed `onResult` and `onError` methods. Examples are `AsyncListener<Int, Exception>()` in the video model holder and `AsyncListener<Void, BaseException>()` in the function-key holder. This file has to follow that API. I'll parameterise each listener with its real response type: `BatteryStatusResp`, `CommunicationResp`, `HostConfigCapResp` and `DeviceInfo`, each paired with `BaseException`. Then `super.onError(e)` needs no cast. I'll keep the existing `res as X` lines in `onResult` for now. They are redundant once the parameter is typed, but they keep the rest of each body untouched. They also keep the current behaviour on a null result, where the non-null cast still throws, just as it did before. Removing them would be a separate clean-up.

There is one small semantic shift on the error path. Before, `e as BaseException` would throw on a null error before the state was set to 3. With a typed parameter the nullable value goes straight to `super.onError`. That probably matters only if a null error ever reaches this callback. I'd still like to check what the base `onError` does with null, so the failure branch still reaches `checkLoadState()`.

The other edits are renames to the readable device and string accessors. `I()` on the device becomes `isShared`. It guards both `ly_ap_config_content` and `ly_language`, and shared devices get the `no_permission` toast in both places. `m()` becomes `getDeviceSerial()` when I set the AP config serial on `AddDeviceDataInstance`. `StringUtils.a` becomes `StringUtils.formatFlow` for the data text. I'll rewrite the comment about `I()` so it says "shared devices", since that is what the check means. Before I settle on these, I need to confirm that `isShared` and `getDeviceSerial()` really map to the old accessors, and that `formatFlow` takes the same context and flow arguments. A wrong mapping would silently change who can open AP reconfiguration.

I'm not touching the request ordering or the comments about caching before state changes. In the communication callback, `putCommunicationStatus`-style caching stays before the state flips to 2. The holder's other logic also stays as it is. Any other callers that still use the untyped listener or the old device accessors will probably need the same treatment, but this holder only needs its own call sites fixed.

A test should check three things. First, for each of the four loads, a success result sets the state to 2 and calls the presenter or cache. Second, an error sets the state to 3, hides the matching views and calls `checkLoadState`. Third, the load only finishes once none of the states is 1. It should also check that a shared device gets the no-permission toast for both the AP config row and the language row. For a non-shared device, the AP config flow should get the device serial from `getDeviceSerial()`. Finally, the data text should show the same formatted flow string as before.